The goods detail screen (DetileActivity) and the shop goods screen (ShopGoodsShowActivity) both get the order confirm screen ready in the same way. Each sets the real pay on the order, gathers the "服务时间" label, stock and unit, turns the date prices into key/value pairs, and hands an online-or-in-store show model to OrderPayConfirmControl. This block is copied almost word for word in both places, so any fix or change to what the confirm screen shows has to be made twice. The two screens should share one path and still send exactly what they send today.

Right now DetileActivity builds the show model inline. It sets the order's real pay to total as a string. It puts the time label, the selected goods type's getGtSpecInventory() and gsGoods.getgUnit() into a HashMap. It copies each CommodityPrice in datePriceList into a KeyValue of time and price. Then it calls setShowModelUtil with TYPE_ON_OFF_LINE. ShopGoodsShowActivity does the same thing, except that its stock value is gsGoods.getRestrooms() and its pay is totalPay. The inputs that actually differ are the order, the pay string, the inventory, the unit and the price list.

I will move the block into one static helper on ShopGoodsShowActivity that takes those five values, and call it from both screens. A package-private static method is enough because both activities probably sit in the same package. I still need to check that. Another option is to put the logic inside OrderShowModelUtil or OrderPayConfirmControl. That would pull goods-side types such as CommodityPrice into the order module, so I will leave it where the goods code already lives. Once the block is gone, DetileActivity no longer uses OrderShowModelUtil, KeyValue or HashMap, and those imports come out. I should confirm that ArrayList and CommodityPrice are still used elsewhere in that file before I touch their imports.

The behaviour has to stay the same. setOrderRealPay must still run before the model is built. Each caller must pass its own inventory source: the selected type's spec inventory in the detail screen, and restrooms in the shop screen. The price order must follow the list order. A test should call the helper with a small price list and check four things: the real pay on the order, the three map entries, the KeyValue pairs in order, and that the control holds a TYPE_ON_OFF_LINE util. An empty price list should give an empty key/value list.